The personal page activity casts the result of GsonUtil.parseMessage to ReqDto in two places where the cast looks unnecessary. This adds noise and probably triggers redundant-cast warnings. The casts should go, with parsing behaving exactly as before.

The activity fills its reqDto field in two spots: in onEventAsync, from the QRcodeUrlEvent's image URL, and in a network success callback when the result string is not empty. Both call GsonUtil.parseMessage with ReqDto.class and then cast the return value to ReqDto. If parseMessage is generic over the class it is given, which its use with a class literal suggests, it already returns a ReqDto and the cast is dead weight. I still need to look at its signature before dropping anything. If it returns Object, removing the cast will not compile, and the right fix is to make the helper generic rather than keep casting at every call site.

Assuming the helper is generic, I remove both casts and change nothing else. The empty-result guard in the callback stays as it is, and so does the assignment to reqDto. No other files need to change. No new test is needed, because the resulting bytecode is effectively the same. A clean compile, plus a quick check that reqDto is still populated after a scan and after a successful request, confirms it.